When a job delivers a "new journey" announcement, the announcement screen shows the right text, but after closing it the card stage can be laid out wrongly. Every card should be exactly one screen width wide and the stage should sit on the expected card.

Today the announcement text is built from `neutext` while the job data is being parsed. In the same step, inside a try that swallows every exception, I look up `neuakttext` and call `setText(Html.fromHtml(neutext))`. So the overlay's TextView changes while the data is still being processed, before the stage is built, and any failure there disappears silently. My guess is that this early text change and the layout pass it triggers interfere with how the cards on `buehne` get measured, but I should confirm that.

Instead of patching widths afterwards, I will only compute the string during parsing. I will push it into the TextView later, in the try block just before `loadAktionen()`, keeping the existing check that skips empty text. `neutext` has to be reachable there, probably as a field, so I need to check that. The test should check two things after `neuaktclose`: each child of `buehne`, up to `karten()`, has width `breite()`, and `position()` equals `3 * breite()`. It should also still check the announcement text.